The parameter names and javadoc in the persistence DAO interface for annex records no longer describe what callers actually pass. Names like ruc, tipoAnexo, mes, anio, idRec, nomAnexo, numeroCarga, fase and anioActual sit in positions that really hold the operative code, the informant's identification, the period, the annex year or an annex code. Anyone reading the interface to write a query or a caller is misled about argument order and meaning. The signatures should use one consistent vocabulary across all methods, and the javadoc should match, with no change in behaviour.

Right now the interface takes the right types in each method, but the parameter names contradict each other and the data. In consultarCodigoRegistroAnexo the first String is called ruc, yet the annex is keyed first by its operative code. In consultarPorTipoRucPeriodo the two ints are called numeroCarga and fase, though they are the period and the year. consultaIdYEstadoAnexoAnterior takes a long called anioActual that is really the code of the current annex. guardarArchivoTalon calls its second argument pathTalon, and the doc of the related lookup speaks of a "ruta", though what is stored is the talon file. Each method was named on its own, so the same concept appears as idRec, tipoAnexo and ruc depending on where you look.

The cause is drift, not a logic bug: the meaning of the positions settled, but the names never followed. The companion interfaces for JDBC persistence, prepersistence, annex errors and the schema service are being aligned to the same words, so this interface should speak the same language. I use codigoOperativo for the annex type code, identificacionInformante for the informant, periodo for the month-like period, anioAnexo for the year, and codigoAnexo for the record key.

I am deliberately only renaming. I could reorder parameters so that, for example, the informant always comes first, or wrap the recurring key of operative code, informant, period and year in a small value type. Both would be cleaner, but both break every caller and implementation at once. Renaming interface parameters changes neither source nor binary compatibility, so it can land without touching call sites. Types stay exactly as they are, including the boxed Integer versus primitive int differences. The boxed Long return of consultarCodigoRegistroAnexo stays too, with its note that callers must handle null.

The catch is that renaming changes nothing the compiler checks. If some caller today passes the RUC where the new name says codigoOperativo, it still compiles and still does whatever it did. So I need to look through the callers of each method, especially consultarCodigoRegistroAnexo, consultarPorHash and the two consultarRecarga overloads, and confirm the values really arrive in the order the new names claim. Where an implementation's parameter names differ, I should probably rename those too, so the javadoc and the SQL bindings read the same. The doc on consultaIdYEstadoAnexoAnteriorLista also needs a look: I am dropping the claim that it returns the matching annex type alongside id and state. I should confirm the implementation really returns only those two before I trust that wording.

The javadoc has to move with the signatures. The @param tags name the new parameters, consultaEstadoCargaAnterior documents numRegistro instead of numOperativo, and the talon lookup speaks of the file rather than a path. Descriptions that still talk about "tipo de anexo" or "RUC" in headings can stay where they describe the business query, not a parameter.

For tests, behaviour must not change, so the existing suite should pass untouched. What is worth pinning down is the argument order the new names promise. One way is a test that calls consultarCodigoRegistroAnexo and consultarAnexosPorTipoRucPeriodo with distinguishable values for operative code, period, year and informant. It then checks the correct record comes back, or null for the boxed Long when none matches.